The camera troubleshooting screen in the camera installation flow no longer builds against the current code. Its navigation to the Wi-Fi LED tutorial, the Ethernet tutorial and the enter-MAC page passes plain fragment references into the app's fragment-starting call, which probably now expects the app's own `AlarmFragment` type. The selected customer id is also held as a string, which does not match what the application provides. The screen should compile again and navigate exactly as before, handing the new video-device flow the same customer id.

In this troubleshooting fragment, `goToWifiTutorial`, `goToEthernetTutorial` and `goToEnterMacPage` each create the next screen with a `newInstance` factory. The result goes into a local typed as androidx `Fragment`, which is then passed to `startNewFragment(..., true)`. The mismatch is probably on the `startNewFragment` side: it now seems to accept `AlarmFragment` rather than any `Fragment`, so the wider local type no longer fits. Later in the file, `getAlarmApplication().getSelectedCustomerId()` is stored in a `String` and then passed to `InstallingVideoDeviceImpl`. That getter probably returns an `int`, and the constructor probably takes one.

I could cast at each call site or widen `startNewFragment` back to `Fragment`. Casting only hides the mismatch, and widening undoes the stronger type that the navigation layer seems to want. So I will type the locals as `AlarmFragment` and import it. For that to compile, each factory (`LedTutorialFragment`, `WebViewInstallationTutorialFragment`, `EnterDeviceMacFragment`) has to return an `AlarmFragment` or a subclass. I still need to check each return type. For the customer id, I will store it as an `int` rather than convert between types, so the value reaches `InstallingVideoDeviceImpl` unchanged. I will leave the androidx `Fragment` import alone until I confirm whether anything else in the file still uses it.

The same pattern needs fixing wherever fragments go through `startNewFragment`. The sibling `ConfigureCameraFragment` and `LiveMultipleCamerasFragment` have to get the same treatment. Beyond a clean compile, a test should check that each troubleshooting action pushes the expected fragment with the add-to-back-stack flag still set. It should also check that the customer id given to `InstallingVideoDeviceImpl` equals the selected customer's id.